In the test support helper, the doc comment on tapRow says it gives the activity that the tap opens. The method actually returns an ActivityController, so the comment misleads test authors. The comment should describe the return value correctly. The import of ActivityController also sits out of alphabetical order among the Robolectric imports and should be put in its place.

The helper tapRow builds a NaghmaListActivity and taps row n once the download count is known. Its signature returns an ActivityController<A>, not the activity itself, but the Javadoc says it "gives the activity that the tap opens." Someone who reads only the comment could expect an Activity and forget to call get() or to drive the lifecycle through the controller. So I am rewording the comment to say it gives the controller of the opened activity. I am changing the comment rather than the return type because callers probably depend on the controller to advance the lifecycle, and changing the signature would ripple into every test that uses it.

While I am in the file, I am moving the ActivityController import up so it sorts with the other org.robolectric imports, before the shadows packages. This changes only ordering and wording, with no behaviour change, so no new test is needed. The existing tests that call tapRow should still compile and pass unchanged.